In JGroupInitializer, the sort and group setup code casts values to a type they already have. The main case is `(String)` wrapped around `pd.getValue().toString()`, and it repeats in several places. These casts add noise and produce compiler or IDE warnings. I want them gone so the code reads cleanly. Behaviour must stay exactly the same, including the upper-casing and trimming of parameter values.

In several places in JGroupInitializer, a ParamDesc value is converted like this: the code calls `pd.getValue().toString()`, casts the result to String, and then upper-cases it. This happens for the sort names `sn` in two loops, for `cloName` and the order value in the ordering logic, and in getTrimmedUpperValue, which also trims. `toString()` already returns a String, so the cast does nothing at compile time or at run time. It is just clutter that the compiler flags. The fix is to drop the cast and keep the rest of each call chain.

I am only removing the cast. I am not rewriting the conversions or moving them into getTrimmedUpperValue, because that would merge the trimmed and untrimmed paths and change how they behave. getTrimmedUpperValue must still upper-case first and then trim. The ASCENDING comparison must still see the same upper-cased string. Null handling does not change: a null value still throws at `toString()` just as it does now, and the existing `pd != null` guards stay. Other files get the same cleanup of redundant casts. Because nothing should change in behaviour, the existing sort and grouping tests should pass unchanged. A quick check that mixed-case and padded parameter values still resolve the same way is enough.